The data center fragment casts `mPresenter` to `DataCenterFragmentPresenter` every time it subscribes to one of the presenter's live data streams. These cover the warehouse list, the stocktaking wait-audit count, and the two inventory badge counts. The fragment already declares that presenter type through its base class, so the casts are redundant noise. Remove them so the observers read cleanly and type errors surface at compile time rather than hiding behind explicit casts. Observer behaviour must stay exactly the same.

The fragment extends `BaseFragment<DataCenterFragmentPresenter…`, and its observer setup still writes `((DataCenterFragmentPresenter) mPresenter)` before each call. That covers `getWarehouseListLive`, `getPositionStocktakingWaitAuditNumLive`, `getLockInventoryBadgeCountLive` and `getInventoryBadgeCountLive`. The casts are probably left over from a time when `mPresenter` was declared as a raw or base presenter type in `BaseFragment`. If the base class now types `mPresenter` by its generic parameter, the cast does nothing. If it does not, these calls would fail to compile without it. So the base class declaration has to be confirmed, and probably adjusted, along with any other subclasses that relied on the old field type.

I am dropping the cast and calling `mPresenter` directly. I am not introducing a local typed variable or a `getPresenter()` helper, because the generic parameter is already the intended source of the type and another accessor would only duplicate it. The lambdas stay untouched. The warehouse list is still saved to `sharePreferenceUtil` only when non-empty. The stocktaking badge is still shown only for a non-empty count greater than zero. Both lock-inventory badges are still set to GONE first and made visible only when a count is present, so a null count keeps them hidden.

No runtime behaviour changes, so the main check is that the project compiles with the field typed generically. Existing tests of badge visibility should still pass. If a test is added, it should pin down the null count, zero count, positive count and empty list cases for these observers.